In split capture mode, the button that switches between split capture types can sit on top of the flash button, and the Raw Photo mode settings button can do the same. Either overlap makes a control hard to reach. The mode tests should fail whenever these controls overlap on screen.

The split capture test waits until the preview has started and the btn_switch_between_split_capture view exists. It then checks that the split type defaults to SplitDualCamera. It never looks at where that button is placed, so a layout change could put it over flash_button and the test would still pass. I'll take the global visible rect of each view and assert that Rect.intersects is false, with a message naming the overlap. Comparing global rects means the check still works when the two views sit under different parents, which local bounds would not. I'll make the same check in the Raw Photo test against its settings view, lit_7f0f01af, and that file also needs the static assertFalse import.

One edge case is a view that is not visible: getGlobalVisibleRect then probably leaves the rect empty, and an empty rect never intersects, so the check passes without testing anything. The Raw Photo test already asserts isShown on its view first. For split capture it is worth checking whether flash_button is actually visible in that mode.